Composable helpers such as MatchRowLambda still type their modifier as the opaque o1.p_2 instead of androidx.compose.ui.Modifier. Callers and readers cannot tell it is a Compose Modifier, and the signature differs from the rest of the codebase, which now uses Modifier. The modifier field and both constructors should take androidx.compose.ui.Modifier so signatures are readable and consistent.

MatchRowLambda is a Function2 holding the captured arguments for a recompose callback. Its kind is 0 for the list variant, which takes items, composeFunction, a modifier, a flag, content and two ints. Its kind is 1 for the animated-slot variant, which takes a boolean, a modifier, the enter and exit transitions, content and two ints. In both cases the modifier lands in modifier3, typed o1.p_2. The callers are being switched to androidx.compose.ui.Modifier: AppBarContent.AnimatedSlot, MatchCardsKt.MatchCardList and RecomposeLambda. This class has to follow or the constructor calls won't line up.

I keep this to a type rename. modifier3 and the modifier parameter of both constructors become fully qualified androidx.compose.ui.Modifier, matching how this file already spells out other types. The field layout, the kind values and the assignments stay exactly as they are. The untyped Object slots stay as they are too. I still need to check that whatever reads modifier3 in invoke and passes it on compiles against the new type. I also need to check other leftover o1.p_2 uses across the project. The main check is a compile. Beyond that, rendering a match row and the animated slot should behave as before.